FilmographieAdapter depends on a project-local paging base class and on unclear, opaque data-binding internals. It inflates rows through a static ViewDataBinding call and reads the row root through an unnamed field. The related adapters and observers are moving to the standard AndroidX paging adapter, public binding APIs and the consolidated app.util helpers. This adapter needs to follow so the project compiles consistently and stays maintainable.

Right now FilmographieAdapter extends paging.BaseListAdapter. In onCreateViewHolder it builds its row by casting the result of ViewDataBinding.o(inflater, R.layout.item_filmographie, parent, false, null). FilmographieViewHolder passes binding.f to the RecyclerView.ViewHolder constructor. It also imports ImageLoader from util. The callers are changing around it. ObserverCallback now treats the adapter as a PagedListAdapter and the emitted list as a PagedList. LiveTvAdapter and MediaAdapter already extend PagedListAdapter. ImageLoader is imported from app.util elsewhere. So keeping the old base class and the old import path would leave this file inconsistent with the rest and probably failing to compile.

I'll switch the superclass to androidx.paging.PagedListAdapter and drop the BaseListAdapter import. I'll point ImageLoader at app.util. Rows will be inflated with the generated FilmographieItemBinding.inflate(inflater, parent, false), keeping attachToRoot false as the comment says. The holder will use binding.getRoot(). These generated accessors are the public equivalent of what the opaque calls did, and they drop the layout ID and the cast. The constructor that hands the DIFF_CALLBACK to the superclass needs a look to confirm it matches PagedListAdapter's constructor. Submitting lists should go through submitList with a PagedList. A test should check that a paged list of Media reaches the adapter and that each row inflates and binds with its root as the holder's itemView.